Composable content parameters across the cover and dialog code are typed with a project-local two-argument function interface instead of Kotlin's standard two-argument function type. As a result, lambdas from Kotlin callers or the compose runtime cannot be passed straight into CoverBackground, CoverOverlay and the invoker classes without adapting them. These slots should accept the standard Kotlin two-argument function type everywhere, so that content lambdas move between these APIs without wrappers and the signatures match what callers expect.

Right now CoverBackground takes info2 and info3 as TwoArgFunction, and CoverOverlay takes badge, emblem and info the same way. The classes that capture these calls for restarting, such as CapturedInvoker, ContentLambda2, DispatchCall and CoverOverlayBody, both implement TwoArgFunction and take their content slots as TwoArgFunction. This custom interface only mirrors the shape of kotlin.jvm.functions.Function2, with invoke taking two Objects and returning an Object. Because it is a separate nominal type, a real Function2 instance, such as a Kotlin lambda or something the runtime hands back, does not satisfy it. Any place where the two meet needs a wrapper or a cast that fails.

I want to change the type rather than add adapters. An adapter at each boundary would spread through every constructor and call site, and it would allocate on every recomposition. Since the method shape is the same, I can swap the parameter and implemented interface types to Function2 and add the import. The invoke(c, 0) calls in the bodies do not have to change because they still resolve. The lambdas handed to ComposableLambdas.rememberLambda in CoverOverlayBody also need their casts switched to Function2. Before that, I still need to check that rememberLambda accepts a Function2. The same goes for DispatchCall's invoke casts passed to ItemView.render and PanelView.render, so those render signatures probably have to move to Function2 as well.

Every other caller, and any remaining use of TwoArgFunction, still needs a look so that nothing goes on passing the old type. A test should call CoverBackground and CoverOverlay with plain Function2 lambdas. It should then check that the captured invoker replays with the same slots, and that nullable slots like dismissButton still get skipped when they are null.